When I open a conversation and then leave it, the chat list can still show it as unread. This happens even though I read everything, and it also happens after I only typed or deleted a message on the page. The chat list counts a conversation as unread whenever the conversation changed after my read time. The message page only marks it read when the last message is newer than my read time, and it never marks it read when I leave. Leaving a conversation I have seen, or changed myself, should leave it read in the list.

Today markConversationRead compares the user's read time with the last message's getUpdatedAt. When the read time is older, it calls updateConversationRead(conversation). The chat list decides unread differently, by comparing against the conversation's own updatedAt. That value also moves when typing status changes or a message is deleted. So the page's own typing and deleting can push the conversation past the read time. In detachView, the typing-stop write runs on its own through updateConversationTypingStatus and is subscribed with FrameSingleObserver<Long>. It bumps the conversation again, and nothing marks it read afterwards.

I will make the page use the same rule as the list. I take conversation.getUpdatedAt() and mark the conversation read when the read time is before it. I keep the requirement that a last message exists. The read time I write is that updatedAt, passed to an updateConversationRead overload that takes the current user's id, the conversation id and a timestamp. Writing the conversation's own timestamp avoids clock skew, so the list's "read time not before updatedAt" check holds exactly.

On detach, the typing write already emits a Long. I flatMap it into an updateConversationRead at that timestamp and subscribe with FrameCompletableObserver, since the page's disposables are gone by then. The overload probably needs adding in the interactor, and I should check that the typing write returns the conversation's new updatedAt. The leave path in the tests should wait until typing is cleared and Ben's read action's getTakenAt is at least the stored updatedAt. After deleting a message and leaving, the tests should wait for the same read condition.